The view-building code for the splash and game screens calls layout helpers and container classes with unreadable names such as bs.a(), ck, ce and cm. It should use the named Anko layout API instead, so the code and its comments say plainly what each call does.

ContainerWidthLayout holds a ck container and sets the LinearLayout params' width from bs.a(), then makes the container horizontal. Its doc comment can only say "the width from bs.a()", which tells a reader nothing. Other files use the same call, for example where the splash is added to the root with bs.a() for both dimensions. That makes bs.a() almost certainly the match-parent value. ck is the LinearLayout container passed in from ViewFactory, which builds it as a row.

I'll replace bs.a() with CustomLayoutPropertiesKt.getMatchParent(). The container type becomes _LinearLayout in both the constructor and the field, and the doc comment should say the container is as wide as its parent. Orientation 0 stays as it is. This only works if every caller switches types at the same moment. ViewFactory has to build rows with new _LinearLayout, and the frame and relative containers move to _FrameLayout and _RelativeLayout. GameViewLayout, the margin helpers and the icon row helpers need the same renames. A layout test should pin the row's width to MATCH_PARENT and its orientation to horizontal.